The home screen does not yet have entry points for batch scanning or PDF scanning. Users want these two actions on the home screen next to camera, gallery, history and settings. That way they can start a multi-page or PDF scan right away instead of going through other screens.

The R class registers view ids for the existing home actions, such as camera_rl and gallery_rl. It has nothing for a batch-scan or PDF-scan tile. The home activity's view binding probably resolves each tile with findChildViewById against an R.id constant. So the new RelativeLayouts in the activity_home layout need matching ids, batch_scan_rl and pdf_scan_rl. Without them, the binding cannot compile.

I am adding the two constants to the existing id class in alphabetical position. I use values that do not collide with any id already present. The generated ActivityHomeBinding gets the matching batchScanRl and pdfScanRl fields. Its bind() method fails with a missing-id error if either view is absent from the inflated layout, so the layout XML has to declare both. The activity's click handlers for the two tiles still need a look. A test should inflate the home layout, check that the binding resolves both new views without throwing, and check that tapping each one starts the intended flow.